The public animation methods on RadioView have misspelled names, stopPlayAnimaition and startMusicAnimaiton, and the doc comment on refreshData repeats the misspelling. Callers outside the view, such as LiveMainActivity when it hides the radio container, have to type these typos, which makes the methods hard to find and easy to mistype. Inside the note-animation helper, the image views are called "hand" views even though they are the musical note symbols. Please correct the spellings and the misleading naming everywhere they are used, without changing how the animations behave.

RadioView runs a rotation on a view and a looping music-note animation. startMusicAnimaiton clears the stopped flag, builds a fresh AnimatorSet from createRadioNotationAnim, and its onAnimationEnd listener calls startMusicAnimaiton again unless stopped is set. stopPlayAnimaition posts its work to mainHandler, so view changes happen on the main thread. refreshData calls it first, and its doc comment names the same misspelled method. createRadioNotationAnim takes an ImageView array called handViews and, for each element, builds translationX, translationY and alpha animators. The comments say these elements are notes, so the parameter and loop variable names are simply wrong.

Nothing here is broken at runtime. The cost is readability and discoverability: anyone searching for "stopPlayAnimation" finds nothing, and the "hand" naming suggests something that is not on screen. I plan to rename stopPlayAnimaition to stopPlayAnimation and startMusicAnimaiton to startMusicAnimation, and to change handViews and handView to noteViews and noteView. The arithmetic, the guard that requires three views and matching array lengths, the posting to mainHandler and the restart condition all stay as they are.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would suit a library with outside users. This is an app-internal view, so I would rather fix every caller directly and not leave typo-named aliases behind. The rename has to reach several places. The recursive call inside the onAnimationEnd listener needs it, and missing it would fail to compile, so the compiler catches that one. The call at the end of the method that starts the rotation and the call in refreshData also need it. Outside the file, LiveMainActivity calls radioView.stopPlayAnimaition() inside a runnable before it sets radioContainer to GONE, and that must change too. Comments are different: the compiler won't catch the misspelling in refreshData's doc comment, so I fix that by hand. I should also search the project for any other reference to the old names, such as layouts or other activities. Reflection on these method names seems unlikely, but a text search will settle it.

The edge cases are about behavior staying the same rather than about new logic. The ordering argument in refreshData still holds. The stop is posted to the main looper and the start is posted after it, so the renamed methods keep that sequencing. The parameter rename inside createRadioNotationAnim is local, and its behavior for null or wrong-length arrays, which is to return null, is unchanged.

No test should need new assertions beyond a successful compile. If there are tests, they should check two things. Calling stopPlayAnimation and then refreshData with a channel ends with a single running music animation loop. After stopPlayAnimation runs, the loop does not restart. Any existing test that calls the old names has to be updated to the new ones.